The test for approving an expense week only checks that the approved week leaves the pending list on screen. It never confirms that the backend actually holds the week as approved. A week could vanish from the UI without being approved server-side. Extend the test to verify this.

Right now approvedWeekShowsItsStatusAndLeavesThePendingList builds ExpenseListActivity, filters on "Marco", approves the week, and then rebuilds the activity. It asserts that the adapter of the filtered list has zero items. That proves the entry left the pending view. It says nothing about why it left. A failed request that just drops the row locally, or a filter bug, would pass just as well.

I want a second check that goes to the service. I'll call PrileTiaAppWSBinding.SearchExpenses with the GlobalVariables login credentials and authToken, asking for status 1 and employee "Marco". Then I'll assert that the returned invoices include one whose entryId equals the invoice we approved. I'm assuming status 1 means approved here; that should be checked against the service. Matching on entryId and not on list size keeps the check robust if Marco has other approved weeks. The web service call throws checked exceptions, so the test method needs a throws Exception clause. I also need to confirm that List and assertTrue are already imported, since this is the only file changing.